Display-Selection run through the servlet should answer only a select list of the group's values. Today its HTML output picks up table row, cell, header or caption tags meant for tables. A select list or a value placed inside a page's own markup needs plain output, free of table markup. Display-Table should still answer a proper bordered table, with one cell per value.

In HTMLRendering the text-mode pieces, getPreObjectText/getPostObjectText, the header and attribute pairs and getPreCaptionText/getPostCaptionText, return the same table tags as the bordered pieces: "<tr>", "<th>", "<td>", "<caption>" and their closing forms. Callers that want plain text, such as the selection output or an inline value, use these text-mode pieces. So they get table tags around options and values, where none belong. I will drop these overrides so the text-mode pieces fall back to what Rendering provides, which is probably plain. The row, header, cell and caption tags stay on the bordered pieces (getPreObject and the rest). getCaptionText, getPreTableText and the separator methods stay as they are. I would rather fix the rendering than strip tags in Display-Selection, because any other caller of the text-mode pieces inside page markup has the same problem.

Before I remove them, I still need to confirm that Rendering's defaults are really empty or plain. I also need to confirm that Display-Table's table path calls the bordered methods and not the text-mode ones. If it does not, the table loses its rows. The class comment should state the split. The test should pin the exact select list for two request values and the missing-group message, and it should still check that Display-Table answers one cell per value.